The network debug interceptor swallows any IOException from the rest of the OkHttp chain and returns null instead of a response. Callers then see a null response rather than a real network failure. Failures should reach callers as the original exception, and the interceptor should never yield null.

At present, `intercept` in `NetworkDebugInterceptor` logs the request and then wraps `chain.proceed(request)` in a try/catch. The catch turns an IOException into a null return, and the method is annotated `@Nullable` to match. OkHttp's contract expects an interceptor to return a response or throw. A null here probably either fails deeper inside OkHttp or reaches callers as a silent empty result, which hides the real network error. The logging of the request is not the problem; only the exception handling is.

I could keep the catch and build some fallback response, but that would still mask the failure. The cleaner fix is to declare `throws IOException`, call `chain.proceed` directly, and mark the return `@NonNull`. Once the `Nullable` annotation is no longer used, its import goes. Any code that relied on a null response probably needs a look, since it must now handle a thrown IOException. A test should check that an IOException from the chain is rethrown unchanged and that a successful chain returns its response without it being altered.